The loading dialogs in this activity and several other screens are built through names that are unclear, such as a class called a, a builder a_2, and bare a() and b() calls. Nobody can tell which call sets the message, the cancelable flag or the outside-touch behaviour. The call sites should use the loading-dialog library's readable API and show the same dialogs with the same settings.

Right now PersonalAuthActivity imports com.android.tu.loadingdialog.a and declares loadingDialog as that type. In onCreate it builds the dialog with new a.a_2(activity) and chains .a("正在提交..."), .a(true), .b(true), .a(). The overloaded a() means a reader has to guess that the string call sets the message, the first boolean sets cancelable, b(true) sets cancel-on-outside-touch, and the final a() builds the dialog. I'm switching to LoadingDailog and its Builder, using setMessage, setCancelable(true), setCancelOutside(true) and create(). The message and both flags keep their current values. The misspelled class name LoadingDailog is the one the library exposes, so I use it as it is and don't rename it.

The import and the field type both change here. The fully qualified form stays as it is to keep this edit small. This can be done for one file alone, since no other caller depends on this activity's dialog, but SuggestActivity, DemoDetailsActivity, ForgetLoginPwdActivity, LoginFragment, FaqActivity, LoginPwdActivity and probably other callers build the dialog the same way and need the same switch. I still need to check that show and dismiss calls elsewhere in this activity resolve against the renamed type. The check is a build plus a manual look that the submit dialog still shows "正在提交...", closes on back or an outside tap, and is dismissed on every submit path and in onDestroy.